Tapping a category in the new backpack screen has to refresh the pendant list and the dress preview. That work is done by a click handler outside the activity, and it cannot reach the adapter, category list, backpack data or preview update. Category switching should work as designed.

MallNewBackPackActivity keeps pendantAdapter, collectBean and categories private, and updateDressPreview is private as well. The shared click dispatcher that handles branch 3 needs all of them. It looks up the tapped bean in the category list, marks it selected, refills pendants from the collect bean's getPendantList, notifies the pendant adapter and then redraws the preview. Today it refers to names the activity doesn't have (categoryList, pendantList, backpackData, updatePendantView), so that path can't compile or run. I'll make these members public in the activity and point the handler at the real names. Renaming the activity's members to suit the handler is the other option, but it would churn every internal use for no gain.

Edge cases: when collectBean is null, pendants is left empty after the clear. updateDressPreview returns early if no category is selected. It also picks the first pendant when the category has no pick yet. Tapping the category that is already selected should do nothing.

Other classes get the same visibility treatment, for example GameFragment.groupId, TopManFragment.expansionAdapter, HomeFragment's viewModel and page, and RoomAddBlackActivity.reloadFirstPage. The dispatcher call sites need updating to match.

A test should tap a new category and check that selectedCategory changes. It should check that pendants matches getPendantList for that bean, or is empty when collectBean is null, and that the preview updates.